When a group leader hands leadership to another member in ChangeManagerActivity, the leader ID used to close the chat room on the server comes from an intent extra. That extra may be missing or stale. The ID sent should always be the current user's, since that user is the leader handing over.

Today `managerId` is read from the "mManagerId" intent extra, and the field's comment says it serves only when the chat room is closed on the server. That makes the value depend on every caller putting the extra in correctly. If a caller leaves it out, `getStringExtra` returns null. If a caller passes an outdated value, the close request carries the wrong leader. Only the current leader can reach this screen to hand over, so the correct ID is already known: it is the logged-in user's employee ID. I will set `managerId` from `UserPrefs.getEmployeeId()` and update the field comment to say so.

The alternative is to fix each caller so it passes the right extra. That keeps the fragility in place, so I prefer to read the ID locally.

Callers that still put "mManagerId" become redundant. They should probably be cleaned up, but that needs a look.

Both `changeFlag` modes use this ID: 0 for changing leader, 1 for transferring and leaving the group. A test should check that the close-room request carries the logged-in user's employee ID in both modes, even when the extra is absent or differs.